Tapping a photo slot on the company photo info screen to view it enlarged (查看大图) shows no picture. The preview gets cleared and nothing appears. Tapping a slot should open the large preview with that slot's image, animating out from the thumbnail, so users can check what they uploaded.

Right now resetPhotoView calls reset on photoView, sets its drawable to null, reads Constants.DEBUG and calls getApplyPhotoField, and stops there. The preview is wiped but never filled, and nothing makes it visible, so the tap has no visible effect. After the reset, I'll copy selectedView's drawable into photoView and make photoView visible. I'll take the thumbnail's position with PhotoView.getImageViewInfo(selectedView) into photoTransform, show overlayPanel and overlayView, and call animaFrom so the image grows out of the slot.

Reusing the drawable already on the thumbnail avoids loading the image again. I still need to check that selectedView is always set before this runs and that it has a drawable, because an empty slot would open a blank preview. The same gap exists in MyselfActivity's resetPhotoView and gets the same fix there. A test should pin down that tapping a filled slot shows the overlay with that slot's drawable.